The two button click listeners in the main activity each keep a private field holding a reference to the enclosing activity, and one carries a comment explaining it. This is redundant clutter. The listeners should launch the listen and read screens the same way, with simpler code.

Right now ListenClickListener and ReadClickListener are inner classes of main. Each declares a private final field, mainActivity, set to main.this. Each then uses that field both as the Context for the Intent and to call startActivity. The field adds nothing. An inner class already has implicit access to its enclosing instance, so main.this and an unqualified startActivity call resolve to the same activity object.

I'll drop the field and the explanatory comment. I'll pass main.this directly to the Intent constructor and call startActivity unqualified. A bare "this" would not work for the Intent, because inside the listener it refers to the OnClickListener, which is not a Context. That is why main.this stays. Behaviour shouldn't change. Tapping either button should still open listen or read respectively, and a quick manual check of both buttons covers that.